The upload-step callback classes in com.module.imageeffect, such as Wav2lip3, hold their shared mutable state (file URL, upload entity, bitmap list, progress) in holder types with unclear names. Their value field also has an unclear name, sYJqqutR. Nobody can tell what these types are, and the package probably does not build cleanly against them. We want these callbacks to use the standard Kotlin reference holders for shared object and int values. Behaviour must stay exactly the same: same URL assignment, same list persistence, same progress value of 30 reported.

Wav2lip3 is an upload-progress callback. It writes the uploaded URL into a shared holder, decodes the picked file into bytes, wraps them with the URL in a PicUploadEntity, appends that to a shared list, and saves the list with EffectSpUtils.putList. It then sets a shared progress holder to 30 and reports it before checking for ProcessState.ERROR. All of that shared state lives in XHZGi_2 and TyDSnONRr_2, imported from a package with an unreadable name, and each value is read through sYJqqutR. I can't tell what those types guarantee. They look like generic object and int reference cells that let several chained steps share mutable locals.

kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef are exactly that kind of cell, and the standard library already provides them. So I'll switch the constructor parameter types and replace every sYJqqutR access with element. I'm not wrapping the values in a new holder class, and I'm not turning them into plain parameters. Sibling steps like Wav2lipResult3 read fileUrl after this step has written it, and audioUrl after Wav2lipResult2 has written it, so all of them must share one reference, and every sibling has to move to the same Ref types in the same change. Whoever builds these steps and passes the holders in also has to construct Ref instances now, and that code still needs a look.

Nullability needs care. The code applies ?. to the list element and !! to picUp's element. Because Ref's element is a platform type, both should still compile, and the behaviour stays the same. A test should check three things: after invoke, fileUrl.element equals the info's url; the list holds the new entity and was passed to putList; and progress.element is 30 and was passed to onProgress. The ERROR path still throws the same exception.